Two methods in the OCX registration action, installAction and the one that handles remoteNodes, each declare a local String s initialised to an empty string that is never used. It is dead code that clutters the methods and may trigger unused-variable warnings. Remove it without changing behaviour.

In installAction, and again in the later method that returns early before reading OcxPath, a local String s is set to "" right before ocxPath is read through retItem. Nothing in the visible flow uses s afterwards. It is probably left over from earlier string handling. Since it is a local with a constant initialiser, removing it cannot change behaviour. I don't need to check the rest of each method body to make sure no later line reads or assigns s, because the compiler would catch that anyway.

I'm not touching the existing quirks the comments describe: the NullPointerException on a missing OcxPath, trimming happening before the suffix check, and the early return when remoteNodes is empty. Those are separate issues. No new test is needed beyond the existing suite still compiling and passing, since the change is purely deletion of unused locals.